In the image dialog, pages that are PDFs show up blank or fail to render, because the WebView just loads the raw PDF link. Users should see the PDF page inside the dialog, the same way the message screen already shows PDFs.

In DialogWithImages, each pager page that is a PDF gets an AndroidView wrapping a WebView. That WebView has JavaScript on, a plain WebViewClient, overview mode and a wide viewport. Its update block calls loadUrl directly on imageUrls[page].url. Android's WebView has no built-in PDF renderer, so handing it a raw PDF URL probably gives a blank view or hands the file off as a download, with nothing shown in the box. The message screen reportedly gets around this with an embedded online document viewer. I'll follow that approach here so both screens behave the same, rather than bringing in a native PdfRenderer pipeline, which would mean downloading the file and drawing bitmaps.

The document URL needs to be passed as a query parameter. It may contain its own query string, ampersands or spaces, so I'll run it through Uri.encode, which means importing android.net.Uri. JavaScript already has to be on for the viewer, so I'll reword the comment to give that as the reason. update still runs on each recomposition, so reloads behave as they did before. A test should check that the loaded URL is the viewer address with the encoded original URL, including a URL that has query parameters of its own.